The dialog click handler no longer matches the code it calls. The IdealMatch constant it references has been renamed, and finishWithRefresh is an instance method now, not static. The suspend-account job should launch in the same style other listeners now use, so that the file compiles again.

Today, action 0 reads IdealMatch.DEFAULT_STATE and calls IdealMatch.finishWithRefresh(target) statically. The companion now exposes DEFAULT_PAGE, and finishWithRefresh is a member function taking an IdealMatch (which defaults to this). So both references break. I'll read DEFAULT_PAGE and call target.finishWithRefresh(target). Passing target explicitly keeps the behaviour obvious, and the zero-animation overridePendingTransition after it stays as it is. The default branch builds SuspendAccountJob(target2, null), the old continuation-style constructor. The other listeners (photo save, gender, DOB, caption) now hand CoroutineLauncher.launch a lambda taking the scope and continuation. So I'll do the same here, building SuspendAccountJob(target2) and calling run(continuation).

I still need to check that SuspendAccountJob really has a one-argument constructor and a run method that takes the continuation. The scope stays target2.scope. The dialog is still dismissed right away while the job runs on its own. A test should confirm two things: action 0 still finishes with a refresh and no animation, and the default action launches the suspend job and then dismisses the dialog.